The login fragments look up their views with plain findViewById, which returns null in silence when a view ID is wrong or missing from a layout. In Kotlin the platform type then fails much later with a vague NullPointerException, often inside an observer callback or a click handler, far from the real cause. The lookups should fail at once with a clear message naming the missing view, and this should hold the same way across the login, password and SSO screens. The SSO password screen is one of them.

In LoginSsoPassFragment.onViewCreated I fetch username_edit, password_edit, login_button and banner with view.findViewById. Inside the translation observer I fetch description_text the same way, and inside the login click path I fetch error_text. findViewById returns a nullable platform type, so if a layout variant ever drops one of these IDs, the crash happens wherever the value is first used. For description_text and error_text that is only when translations arrive or the user taps login. The stack trace then says nothing useful about which view is missing.

ViewCompat.requireViewById from androidx.core throws IllegalArgumentException right at the lookup, and it works on every API level, unlike View.requireViewById, which needs API 28. I could add !! to each call or use view binding. !! still gives a generic NPE. View binding would mean changing the layouts and the build setup, which is larger than this fix needs. The sibling fragments LoginPasswordFragment and LoginSsoFragment get the same treatment so the login flow stays consistent. The lookups inside the observer and the click handler stay where they are, so behaviour does not change when every view exists. They just become checked.

Edge cases are few. If every ID is present, nothing is different. If one is absent, the app now crashes earlier and with a clearer message, which is the point. The banner call chains straight onto the result, so it needs no local. For tests, the existing Robolectric login tests should keep passing through the SSO password path. That confirms every required ID really exists in login_sso_pass_fragment, since any missing one would now throw as soon as the screen is created or first used.